The static analytics tracker class is named AnalyticsTracker2, which says nothing about what it does and reads like a leftover. It should be renamed so its role as the Adobe analytics tracker is clear. Every caller, including the card hold/unhold tracking in CardsRepository, should use the new name.

In CardsRepository, after a hold/unhold card response, the code checks whether the first linked account is credit. If it is credit, it fires the SELF_SERVICE action only when holdUnholdCardResponse.Result is true. For other accounts it fires the action on any OK response. Both calls go through the static AnalyticsTracker2.trackAction with its nested AnalyticsAction and AnalyticsKey enums. The class is being renamed, so this file would no longer compile against the old name. I only change the class qualifier and keep the same arguments, screenName and branch logic. Whatever the trackers send should stay the same.

I could route these calls through the injectable AnalyticsTracker interface, whose AnalyticsTrackerImpl already wraps the static calls. That would change how this class is wired, though, and goes beyond a rename. The other static callers also need updating: activation, fingerprint enrollment, rewards, interest details, cash advance, account detail and the wrapper's imports. Any remaining references elsewhere in the project still need a look. A build plus existing analytics tests should confirm the credit/non-credit tracking behaviour is unchanged.